The product card helper no longer matches how the product bean exposes its merged label list, which now probably has to be read through an accessor call. The card should compile against it and keep its label display and light-style name line limit unchanged.

The helper reads `bean.mergeLabelList` as a property in two places. In light style, when that list is empty and `originalHint` is null or empty, the product name is capped at two lines. In the label section, the list is passed to `cvLabel.bindData`, even when it is empty, so the adapter drops labels left over from the previous item. The bean probably now offers the merged list only through `getMergeLabelList()`, so the property reads no longer resolve. Related classes are also being adjusted for member access, such as `SearchHomeFragment` fields becoming internal.

The smallest fix is to call the accessor at both sites and leave the logic alone. I keep the result in the local `labels` variable, so the label section still calls the accessor once, whether or not it builds a new list each time. I'm not adding a cached field to the helper, because a stale list would bring back the problem of recycled views showing old labels. Tests should pin down three things: the two-line limit applies only in light style with no labels and no hint, an empty list still reaches `bindData`, and non-empty labels still go through the `isNotEmpty` branch.